In the low-battery alarm settings, turning on auto-stop or the start delay opens a picker dialog. If I press Okay without moving the wheel, the feature is switched on but the time I can see is never saved. The screen and the alarm then use whatever was stored before, or nothing at all on first use, even though the picker showed 1. Pressing Okay should always save exactly the value the picker shows, whether I scrolled or not. Cancel should keep working as it does now. The sound settings screen has the same problem and needs the same fix.

Both dialogs in this activity, auto-stop and alarm delay, save the time only from the NumberPicker's OnValueChangedListener. The Okay handler calls only saveLowAutoStopAlarm(true) or saveLowDealyAlarm(true), then readPrefrences(). The listener fires only when the wheel actually moves. When the user accepts the value shown, nothing is written. On a fresh install the stored time is 0, and the picker sits at its minimum of 1 because setValue is skipped for a stored 0. The flag ends up on while the stored time still says 0. After an earlier Cancel it holds whatever value was scrolled last. This stored value is probably what the feature text and the alarm logic read.

The fix is to write np.getValue() in each positive-button handler, just before the flag is set. The picker is a local variable captured by an anonymous class, so it has to be declared final in both dialogs. I considered moving all saving to Okay and dropping the listener. But the existing comment says Cancel turns the flag off and keeps the last scrolled value as the stored time, and I don't want to change that behaviour here. So the listener stays and Okay saves as well. Writing the same value twice after a scroll does no harm. I'll update the comment to say Okay also stores the shown value. Rakta_SoundActivity has the same pattern with saveAutoStopTime and saveDealyAlarmTime, and it needs the same fix.

For tests, the pick helper in the sound activity test only fires the listener and never moves the picker. I'll change it so a value of 0 means "leave the wheel alone". When a value is given, it should also call setValue, so that getValue matches what the listener reported. The key case is pressing Okay with an untouched picker. It should store 1 and show "1 minute(s)" / "1 second(s)". The existing Cancel test, where the scrolled time survives, should still pass. Equivalent tests for the low-battery screen probably need the same treatment.